This model no longer compiles against the current shared helpers. The date-parsing helper in app.common now has a different calling form. The nested parcelable types it reads back (outcome options, notes, patient data) no longer expose a `CREATOR` that Kotlin code can reference. The build needs to work again, with parcelling round-trips and consultation date formatting behaving exactly as before.

Today the secondary constructor that reads a `ConsultationDetailResponseData` from a `Parcel` rebuilds its nested items by calling `OutcomeOption.CREATOR`, `Notes.CREATOR` and `PatientData.CREATOR` directly. My guess is that those classes now rely on `@Parcelize`. Its generated `CREATOR` cannot be referenced from Kotlin source, so those calls no longer resolve. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. It reads the same bytes, so the wire format stays as it is, provided each nested type's generated writer matches the order this class writes in. That is worth checking per type. `Prescription` keeps its own `CREATOR` here, which suggests it still has a hand-written companion, so I leave that call alone.

The date formatter calls `parseDate(consultationStart)` as a top-level function. That helper now seems to be a `String` extension, so the call becomes `consultationStart.parseDate()`. The empty-start early return of "" stays in place. The same two adjustments are needed in the other discussion and timeline models that read `PatientData`, `Tag`, `DoctorDetail` and similar types, or call the date helper. A test should round-trip a fully populated instance, with non-empty outcome and notes lists and a `PatientData`, through a `Parcel` and assert equality. It should also check that a sample `consultationStart` formats to the same string as before, and that an empty one still yields "".